On the login screen, requesting an OTP sends the mobile number with any spaces around it, not the cleaned-up number. The "please wait" progress dialog also never goes away after the server replies. The right number should be sent, and the user should not be left facing a stuck spinner.

Right now the send-OTP request puts edtMobileNo.getText() into the MobileNo parameter. That is the field's raw text, so leading and trailing spaces reach the server, even though the trimmed mblNo is already computed above for the checks. The fix is to send mblNo itself. Trimming a second time, or reading the field again, would be redundant and could drift from what was validated.

The callback shows an alert on the failure branches and a toast on every response. However, nothing closes the progress dialog that Utils.showProgressDialog opened. I'll call Utils.dismissProgressDialog() after the success, failure and null-result branches, so every path clears it. The OTP screen's callbacks are getting the same treatment alongside this. A test should check that a number typed with surrounding spaces is posted trimmed, and that the dialog is gone after a null result as well as after a success.